After logging out from the settings screen, the user center still shows the withdrawable balance of the account that just left. The mine tab should reset fully on logout, with the balance hidden along with the red packet and points counts, so no stale account data stays on screen.

When onRefreshUserInfo in UserCenterActivity sees a logged-out state, it zeroes redPacketsNum and pointsNum, hides pointsAddNum and posts RedPacketNumRefresh(0). It never touches the withdrawable balance. Whatever balance was loaded before logout stays in the field and stays visible in tv_available_withdraw. I'll clear balance to null in that branch and call the existing setWithdraw(). Pushing the change through that method keeps one code path for showing the balance, so I don't poke the view's visibility by hand in a second place. I still need to check that setWithdraw treats a null balance by making the view INVISIBLE and does not throw.

In settingsSoundsPagesAndLogOut, after confirming logout, the test should assert that tv_available_withdraw is INVISIBLE. It should switch from user 1 to user 17, probably because that fixture has a withdrawable balance, which makes the hiding observable. The token check follows to user(17).